The rule-save path in ClickActionListener still casts host.onRulesChanged to a project-local no-arg callback interface. The rest of the code base is moving to Kotlin's standard no-arg function type. This file should use that same type, so that saving a rule still notifies the host and then closes the dialog.

When kind 0 saves a rule, the listener writes the updated rule list and the selected rule id to preferences. apply() runs asynchronously. The listener then casts host.onRulesChanged to NoArgFunction, invokes it, and dismisses the dialog. Across the project, implementers such as SettingsCheck, KeyboardViewGetter and ImeLayoutUpdateAction are switching from NoArgFunction to kotlin.jvm.functions.Function0, and TextEditTracker's textProvider, selectionProvider and onSettled fields are retyped the same way. If the object stored in onRulesChanged becomes a Function0, the old cast probably fails at runtime with a ClassCastException. That would stop the dialog from closing after a save.

The fix is to import Function0 and cast to it, matching the other call sites. I would not keep NoArgFunction alive as a bridge, because two parallel interfaces invite exactly this kind of mismatch. I still need to check how host.onRulesChanged is declared and assigned, and whether anything else in this file refers to NoArgFunction. A test should save a rule and assert three things: the callback fires once, the dialog is dismissed, and the preferences hold the new rules.